DeviceAddFragment exposes its stored child FragmentManager through an accessor whose name is easy to confuse with the framework's own getChildFragmentManager. It reads like a stray duplicate and says nothing about why it exists. Callers should use an accessor whose name says it returns the saved manager.

DeviceAddFragment keeps a childFragmentManager field and returns it from getChildFragmentManager2. Two callers use it. One is the config button listener, which swaps the WifiConfigFragment into layout_wifi_config_and_probe with a fade-in and commitAllowingStateLoss. The other is WifiConfigFragment itself, which removes itself with a fade-out. The "2" suffix hides the point of the method: it hands back the manager the parent stored, not the one the framework would return at call time. A later reader could "simplify" the callers to getChildFragmentManager() and change behaviour without noticing. I'm renaming it to getSavedChildFragmentManager.

I'm keeping the behaviour identical. The body still returns the same field, and the transactions, transitions and commit mode stay untouched. Both call sites have to move together, or the build breaks. I should also search the rest of the project for any other caller of the old name. No new test is needed, since this is a pure rename. Compiling plus the existing add-device flow covers it: showing and dismissing the wifi config panel should still work.